Every activity's initView casts the result of findViewById to a concrete view type, such as ImageView, RelativeLayout, SurfaceView or DiscreteSeekBar. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The cleanup should cover all activities consistently and leave the behaviour exactly as it is.

In PoliceScreenActivity.initView each lookup (back_ImageView, main_layout, police_ImageView, surfaceView, screen_light_seekBar) is wrapped in an explicit cast, even though the field types already say what view is expected. With the generic findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing. I drop each cast and keep everything else the same: the listeners, the holder setup, the keep-screen-on callback, and the comment explaining that mCamera stays null until surfaceCreated.

This only works if the project compiles against an SDK level where findViewById is generic. I should confirm the compileSdk setting before relying on it. The same pattern shows up across the other activities, including a local variable in TorchActivity.loadBannerAd that has a declared type, so I treat it as a sweep rather than a one-off. A wrong-type lookup would now fail at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime, so nothing changes there. A build plus a smoke launch of each screen is enough to check the result.